The localized spinner resource bundles look up arrow image sizes through UIImageFactory's method `Rwb`, a name that says nothing about what it returns. Anyone reading these bundles has to guess that it measures an image. The lookup should read as an image-size query, with the same behavior, and the call should match across every localized bundle.

The French spinner bundle fills its contents table with the top and bottom arrow asset names. Next to each, it stores a "dimension" entry computed by calling UIImageFactory.getInstance().Rwb on that asset name. The name Rwb is unclear, so a reader has to open the factory to learn that the entry holds the image's size. I intend to give that factory method a descriptive name, getImageSize, and point the callers at it. The alternative is to leave Rwb and add a comment in each bundle, but that fixes only one place, and the same opaque call would stay everywhere else.

The rename touches every caller, not just this file. That includes the Italian, Spanish, Portuguese and German spinner bundles and the GUIResources bundles for the overlay panel arrows. Probably there are more callers outside these. Behavior should not change: the same asset name goes in and the same dimension object comes out, still evaluated when the bundle loads. The other entries, such as the spacings and h.getInstance().Dvb(277,false), stay the same. A test should load each bundle and check that the dimension entries match the real sizes of the arrow images.